The account events repository no longer matches the contract it implements or the APIs it calls. The events contract now expects first-page and next-page loads, plus the mark-as-read call, to return the shared Result4 result type. The metadata stream should only emit real metadata, never null. The mark-as-read call should return the current metadata rather than an empty holder. The GraphQL, v6 REST, scopes and metadata model have also been reshaped. The repository needs to follow all of this so the events screen keeps loading pages, counters, metadata and tutorial state as before.

Right now the repository exposes `metadata` as a public `MutableStateFlow<AccountEventsMetadata?>`. It also publicly overrides `refresh` and `loadNextPage`, both returning `DataResult<PageLoadResult>`. `fetchMetadata` runs `syncAccount` and returns a `DataResult<DefaultInstanceHolder>`. Every network call except `clearAllNotices` is passed through `toDataResult()` before its result is read. The featured photos come from `api6.getFeaturesPhotos()`. Clearing notices launches in `scopes.applicationScope()`, and metadata is built with fields such as `votesCount`, `showTutorial` and `moderationStatus`.

The contract around this class has moved. Callers now want `Result4` from the events loads, so the interface methods are `fetchEvents` and `loadEventsPage`, and `fetchMetadata` is expected to return `Result4<AccountEventsMetadata>`. The metadata stream is typed as non-null. `GraphQlApi` calls already return a `DataResult`, so the extra `toDataResult()` step goes away. The same holds for `api6.featuredPhotos()` and for `dataOrNull()` on the counters. `PageLoadResult` is now `PagingListData`, and I alias it on import so the body stays readable. `AppScopes` exposes `scope`. The metadata model uses the server's names: `numberOfVotesMade`, `isTutorialRequired`, `featuredPhotosImpressionsTotal`, `mainPhotoModerationStatus` and so on. The `ErrorResult` constructor probably no longer takes a parameter named `cause`, so I pass null positionally.

I want the least disruptive shape for this. I keep the existing `refresh`, `loadNextPage` and the sync logic as private functions that still speak `DataResult`. The old sync logic becomes `markRead`. The public overrides are thin one-liners that call `toResult()`. That keeps the cursor handling, the empty-page rule and the page size of 20 exactly as they are. I could rewrite each function to build `Result4` directly, but that would mean threading a second result type through every early return. For the metadata I keep a private `metadataState` that stays nullable, because `buildMetadata` can still yield null when the events call fails. The public `metadata` is that state with `filterNotNull()`, so subscribers keep the last good value instead of receiving null. For `fetchMetadata` I map a successful `markRead` to `metadataState.value`.

There are edge cases. A failed first-page load still overwrites `metadataState` with null, as the existing comment says. Subscribers won't see that null, but a later `fetchMetadata` success would read the null state. I need to check what `toResult` with a mapper does when the mapper returns null. The tutorial update uses `it?.copy(isTutorialRequired = false)`, so it is a no-op while the state is null. Because the flag is saved to session settings first, the next built metadata still comes out false. The `group` parameter of `fetchMetadata` stays unused, as before. Clearing notices stays fire-and-forget in the long-lived scope.

Other things have to line up. The interface, `AccountEventsMetadata`, `GraphQlApi`, `Api6`, `AppScopes` and the Result4 conversion helpers must all have these names. Callers of the old `refresh`, `loadNextPage` and nullable `metadata` need updating. The Dagger factory still injects the same five dependencies, so the construction wiring should be unaffected.

A test should check several things. The metadata flow never emits null and keeps the last non-null value after a failed page load. `fetchMetadata` returns an error when `syncAccount` fails or returns no data, and the current metadata when it succeeds. Dismissing the tutorial sets `isTutorialRequired` to false and launches `clearAllNotices`. `buildMetadata` maps each server field to its renamed counterpart and sums the impressions over active featured photos only. `fetchEvents` and `loadEventsPage` carry the same success and error outcomes as the underlying `DataResult`, including an empty next page that leaves the cursor untouched.